The trim-and-save path of the add-music screen is hard to follow because its names say the wrong thing. In the static save-and-finish helper, the parameter called outPath actually holds the song title, and the real file path goes by outPathPath. The trim thread stores frame numbers as "offsets" and a duration as "index". The click listeners call the list adapter "holder", and onCreateView calls its Context "icicle". I want every one of these names to say what the value really is, so the code is easy to read safely. Nothing the user sees should change.

Today saveSongAndFinish takes a CharSequence named outPath and writes it into MediaStore's TITLE column. It takes a String named outPathPath and uses it for the DATA column, for the "songpath" result extra and for selectedSong.path. The trim thread keeps startOffset and endOffset, then copies them straight into locals named startFrame and endFrame. It also passes a field named index through as outFileDuration, and its label field is the title. Both listeners hold a MusicListAdapter under the name holder. The onCreateView overrides name their Context icicle, a name usually given to a saved-state Bundle. Anyone reading this code will likely confuse the title with the path, or take the duration for a list position.

I will fix this with renames only. I could restructure the save helper, for example by passing the selected song object instead of separate values. That would mix a real change in behaviour into cleanup, so I am not doing it. Parameter types and positions stay the same, so positional callers compile unchanged. The trim thread can use its fields directly once they have the right names, so the local copies and the extra final variables go away.

The risky spot is the save helper. The name outPath moves from the title to the path, so every use in the body has to move with it. If one use is missed, it still compiles, because a String can be put where a CharSequence is expected, and it would quietly write the file path into TITLE. The same care applies to the error variables in the catch block of the trim thread. Code elsewhere that reads the old field names (holder, index, label, startOffset) still needs a look. A test should check that a save writes the title to TITLE and the file path to DATA, to the "songpath" extra and to selectedSong.path. It should also check that the duration value still reaches outFileDuration.